In the forgot-pay-password screen, two methods have misleading names. The one that decides whether the send-code button is active and coloured is called `victoryisnull`, which says nothing about what it does. The one that submits the new six-digit payment PIN is called `SetLoginPasswordTask`, which suggests it changes the login password. Anyone reading or maintaining this screen could misread what these paths do. Rename both so the names match their behaviour, and update their callers and the related comment. Runtime behaviour stays the same.

The email field's text watcher calls `nextchange()` and then `victoryisnull()` on every change. `victoryisnull` looks at `mRegistEmailTv`. If it is non-empty, it attaches the click listener to `register_send_code_tv` and sets the text colour to `text_color`. In the init code the button starts with no listener and the `bg_pay_bt` colour, and a comment there names `victoryisnull`. The name is unclear and does not describe this toggling. Separately, when both PIN fields are exactly 6 characters long, the click handler calls `SetLoginPasswordTask()`. That method checks network availability and, per its comment, compares the two entries after trimming. This is the pay-password flow, so the word "Login" is simply wrong.

I'm renaming `victoryisnull` to `checkCodeEdt` and `SetLoginPasswordTask` to `SetPayPasswordTask`, and updating the watcher call, the click-handler call and the init comment to match. I'm keeping the existing capitalised style of the task method rather than changing its form as well, so the change stays a pure rename. Both methods are public. Other classes probably don't call them, but I need to search the project before dropping the old names, since no alias will be left behind.

No logic changes. The length check still counts untrimmed text while the comparison trims, as the existing comment notes. That mismatch is outside this rename. A test should confirm that an empty email leaves the send-code button without a listener and in the disabled colour, and that typing an email enables it. It should also confirm that two 6-character entries still reach the pay-password submission, and that other lengths still show the "支付密码由6位数字组成" toast.